The clipboard lookup service does not clean up after itself. Once it has been stopped, copying text can still trigger lookups, and the overlay it added can stay on screen. Copying text twice in quick succession can start two lookups, because the guard against overlapping lookups only takes effect after the query has begun. A lookup that finds no match leaves its database cursor open. I want stopping the service to end clipboard handling and remove the overlay. Only one lookup should run at a time, and every query should release its cursor, so the service stops leaking work and resources.

Today onCreate registers the clipboard callback as an anonymous lambda passed straight to addPrimaryClipChangedListener. Nothing keeps a reference to it, so it can never be unregistered. onDestroy stops and shuts down tts and closes db, but it leaves the clipboard listener attached and never takes the overlay view off the window manager. The ClipboardManager can therefore keep calling into a dead service, and the floating layout outlives it.

The fix is to keep the listener in a field as a ClipboardManager.OnPrimaryClipChangedListener, register that same instance, and pass it to removePrimaryClipChangedListener in onDestroy. A listener can only be removed by the instance that was added, so holding a reference is the only option. Turning the lambda into that SAM type means the early return inside it needs the label return@OnPrimaryClipChangedListener. onDestroy also calls wm?.removeView(vMainLayout). I still need to check when wm and vMainLayout are set in this service. removeView on a view that was never attached would throw, so that call is only sound if wm is non-null only after the panel has been added.

The double-lookup race comes from lookUp setting isLooking = true inside the Dispatchers.IO coroutine. A second clipboard change that arrives before the coroutine runs still sees false and launches another query. I'll set the flag synchronously in lookUp, before launching. The callback probably fires on the main thread, so the check and the set then happen in order. The miss branch still clears the flag right away, and on a hit the close button resets it, so neither path ends up stuck.

On a miss, the cursor from rawQuery is never closed, because only the hit branch calls result?.close(). I'll close it in the else branch as well. Tests should check four things. After the service is destroyed, copying text triggers no lookup and the overlay is gone. Two rapid copies produce a single lookup. A word that is not in the table closes its cursor and clears isLooking. A later copy still works after a miss.